The codebase is full of casts that do nothing. Values already come back as the right type from generic collections, iterators and maps. Some casts are even doubled, such as casting to ObjectName twice. These add noise, trigger redundant-cast warnings, and make real narrowing casts harder to spot. Clean up the redundant casts across the project's model, view and utility classes without changing behaviour.

In EffectivePoliciesModel the values are already typed. The iterator over the policy map's values is declared as Iterator<Policy>, and the one over object names as Iterator<ObjectName>. getConstraintPolicyMap(...).get(...) is used as a Policy, and m_policyStats.get(...) is used as a ViolationSummaryDelegate. So the casts to Policy, ObjectName and ViolationSummaryDelegate are no-ops. I can drop them, and since the compiler already knows the static types, the bytecode semantics stay the same. getPolicy and getViolationSummaryDelegate probably rely on the map fields being parameterized, and I should confirm those declarations before removing the casts.

I only remove a cast where the source already has the target type or where the same cast is repeated. Casts off raw types stay. For example, the raw Iterator in MDAJMXCollector keeps one ObjectName cast, and casts of MBeanServerConnection.getAttribute results keep a single ObjectName[] cast, because those return Object. In WsmUtil the cast to a raw Set on s can go only if s is already a collection type, which I need to check. No behavioural test is needed beyond compiling cleanly. Existing tests should pass unchanged, and redundant-cast warnings for these spots should disappear.